Several local variable names in the networking and analytics code no longer describe what they hold. An address fetch stores its request in `loginRequest`, a menu fetch does the same, a token URL is called `postCreateAccountUrl3`, and a raw error body is just `s`. Rename them to match their contents, with no change in behaviour, so readers are not misled.

In `loadCustomerDetails`, the request built for `AppUrls.GETADDRESSES` is stored in a variable called `loginRequest`. The name is probably left over from copying login code. Someone reading it could think a login call goes out here when the call actually fetches addresses for the selected city. So I rename it to `addressRequest`. In the error handler, `s` holds the response body text before it is parsed into a `JSONObject`, so I rename it to `body`. Both are plain local renames: every use sits in the same method and nothing else refers to them, so behaviour stays exactly the same.

The same misleading names appear elsewhere. The splash screen has its own address fetch. The restaurant list fetches a menu but still uses `loginRequest`. The Tokenisation URLs are named `postCreateAccountUrl3`. The tag manager calls each cart line `cart`, and CitySelectionModel has `CutomerInstance`. I fix all of these together so the names are consistent across the code. There is no behaviour to test. A clean compile is the check that every reference was updated.